The checkout-request test checks its result by reading the stub server's checkout count, not by looking at the screen. It never shows what a producer sees after asking for a settlement. The test should check the screen instead: after a producer requests a checkout and reopens the checkouts list, that entry shows as already requested and cannot be requested again. Its detail should still open.

Right now listsCheckoutsRequestsOneAndShowsItsDetail builds a fairly involved history. It grants the buyer products 3 and 5, calls state.requestCheckout(producer) to create an earlier settlement, and then grants product 7. After tapping the request button it checks that the button hides, then takes the state lock and asserts that state.checkouts has size 2. That proves the server stored something, but not what the user sees. The earlier settlement and the extra grant mostly make the list harder to reason about. I'd rather drop them: grant only 3 and 5 with no settlement yet, so the producer starts with a single requestable balance. That also means the producer returned by signIn is no longer needed.

After the request, I want to tap lay_checkout_request to reload the list the way a user would. The initial load already made one /api/GetCheckOut call, so waiting for one call isn't enough. I have to wait until that path has been called twice, then idle and lay out the recyclerView again. The test should then pin down that the list holds exactly one item and that its btn_checkout_request is GONE, so an already-requested checkout can't be requested twice. The existing detail step then runs against the reloaded row, which checks that the detail still opens after a refresh.